The Word HTML filter builds its failure messages through an exception-to-text helper that is being replaced across the editor by a single shared one. The filter should use the shared helper, so that failures while filtering, cleaning or copying Word content read the same as the editor's other error messages.

Right now WordHtmlFilter calls ErrorReport.describe(e) in three catch blocks. The first covers the outer filter, which returns an empty Validated with "Failed to filter Word content..". The second covers cleanMsOfficeHtml, which returns "Failed to clean MS Office HTML.". The third covers the file copy, which logs that renaming a file failed and returns the original file with that log. Elsewhere in the editor, callers such as EditorConfig are moving to Throwables.describe, which prints the full stack trace with causes. I want this file on the same helper, so exception text has one source and one format.

The change is a direct swap at each of the three call sites. The return values and the message prefixes stay as they are. I still need to check whether this file imports ErrorReport, or whether Throwables resolves from the same package, and whether ErrorReport has any other callers before it can be retired.

A test should make each path throw, for example by copying a missing file. It should then check that the message keeps its prefix, that the stack trace follows it, and that the copy path still returns the original file.